The budget detail screen crashes when a budget's total is zero. Computing the spent percentage for the top image divides by zero and throws ArithmeticException. A zero-total budget should display the zero-percent image like any other empty budget, not bring down the screen.

The binding adapter tk250SetBudgetDetailTopImage computes an integer percentage as consumedMoney * 100 / totalMoney. It truncates, so 30 of 200 gives 15 and 1 of 200 gives 0. It then picks a drawable in a when block, with i == 0 mapping to tk250_zero_percent. The comment even admits that a totalMoney of 0 throws. Because this runs during data binding, that exception probably kills the whole screen. That is a poor result for a budget nobody has filled in yet.

The simplest fix is to guard the division and treat a zero total as 0%. That reuses the existing zero branch, so no new drawable or branch is needed. I will update the comment to match. I am deliberately not clamping negative or over-100 values here, since the other branches already handle whatever they handle today. A test should bind consumedMoney 0 or 50 with totalMoney 0, expect the zero-percent background and no crash, and confirm that 30 of 200 still resolves as before.